The owner-type constants on the attachment info class are hard to read. Two are named like classes (Task, TaskChain) rather than constants, and the third, BusAtom, does not say what it means, even though it marks engine-level attachments that have no owning task or chain. Anyone reading the attachment repository code has to guess what each switch branch and owner-name check covers. The three owner types should have clear, consistently styled constant names, engine included. Every use across the project should move to them, and attachment storage, lookup and deletion should behave exactly as before.

The repository accessor branches on the owner type of an attachment in several places. The listing query tags each row with DTAttachmentInfo.Task or DTAttachmentInfo.TaskChain. The owner-specific select switches on the same pair to build its query, and the two delete paths switch on it to pick the table and the id column: TASK_ATTACHMENT_TABLE with COL_TASK_ID_INT, or CHAIN_ATTACHMENT_TABLE with COL_TASK_CHAIN_ID. The insert path compares against DTAttachmentInfo.BusAtom to decide whether an owner name is required. Then it prepares TASK_ATTACHMENT_INSERT_QUERY or CHAIN_ATTACHMENT_INSERT_QUERY for the link row. The logic is fine. The names are not: Task and TaskChain look like type names, and BusAtom means nothing to a reader. Judging by deleteEngineAttachments, it stands for attachments that belong to the engine itself.

The fix is a rename in DTAttachmentInfo to OWNER_TYPE_TASK, OWNER_TYPE_TASK_CHAIN and OWNER_TYPE_ENGINE. Every reference then follows, in this accessor and in the other callers across the project. I also reword the comment in the insert path so it says the engine is the owner type that needs no name. The comments about Task and TaskChain owners getting a link row still read correctly, because they describe the concepts rather than the identifiers.

I considered turning the owner type into an enum, since that is what the switch statements suggest. But getOwnerType and the ownerType parameters are used as plain values. The values may also be stored or passed across other layers, which still needs a look. An enum would change signatures and possibly serialized data, and it is a larger change than naming warrants. I also considered keeping the old names as deprecated aliases. That would keep any outside callers compiling, but it leaves two names per value and invites the old ones back. I'll check whether anything outside the project uses them before deciding. By default I will just rename.

The main thing to get right is that the numeric or constant values do not change. Only the identifiers move. The switch case labels need compile-time constants, so the new fields must stay static final with the same initializers. The default branches of these switches, and the path where linkStmt stays null for any other owner type, must behave as before. A missing owner name for a task or chain owner must still be rejected before any row is written.

The odd empty if block in addAttachmentInfo, which compares against the engine type and does nothing, only needs its constant renamed here. I am not changing its behaviour as part of a naming cleanup.

A test should pin down behaviour rather than names. Adding a task-owned attachment writes a link row to the task table. A chain-owned one writes to the chain table. An engine-owned one is accepted without an owner name and gets no link row. Listing returns each attachment tagged with the right owner type. Deleting by task or chain id removes only that owner's rows. Since other files change, a full compile catches any missed reference to the old names.